Several sign-in behaviours are not held in place by the login tests. Signing in writes request logs, and the typed password must never appear in them. A server that answers with an error status should be treated like a refused sign-in: a toast appears, the login screen stays, and no user is stored. Asking twice for a forgotten password should produce two different passwords, and the newest one should work. Tapping the language choice before the language list has been loaded should open nothing. These cases need coverage so that regressions show up.

Today the successful sign-in test only checks that MainActivity opens and that "userDetail" holds the email. Nothing checks what the HTTP layer logs. I want to attach a java.util.logging Handler to the logger named after OkHttpClient, collect each record's message, and remove the handler in a finally block so it cannot leak into other tests. The assertion needs two halves: the list is not empty, and no message contains "secret1". The first half matters because a logger that never fires would let the second half pass without proving anything.

For the refusal test, the existing case covers a wrong password, which gives the "Incorrect email or password" toast. A server that answers with an error status is a separate path. I can send it there by pointing login.loginViewModel.apiService.LOGIN_URL at a route under BASE_URL that does not exist, then signing in with the correct password. The message text for this path may differ, so I only wait with AppHost.runUntil until ShadowToast.shownToastCount() reaches 2. After that, the existing checks still apply: login is still the last screen and "userDetail" is still empty. This matches how the register test is being extended for an unreachable server and for a non-JSON 502 body reaching the error callback.

For forgot-password, the test currently requests once and signs in with that result. I will request twice with the same email, assert that the two passwords differ, and sign in with the second. That confirms each request issues a fresh password and that the latest one is the one accepted. The settings test is being changed in the same spirit, checking that each request shows exactly one new-password dialog. Whether the first password still works afterwards I leave unasserted, because the lines here give no basis for either answer.

For the language picker, I open a fresh LoginActivity before launch() has cached anything and tap textView15. ShadowDialog.getLatestDialog() should then be null. This step has to come before the existing launch, or the cache will already be filled. The splash test is being extended the same way: when the language list fails to load, the splash waits instead of moving on. Production code for logging and for error handling still needs a look to confirm these tests pass. The new imports are OkHttpClient, assertNotEquals, assertNull, ShadowToast and the java.util.logging classes.